The search results screen fills its list with an adapter named SimilarProgramAdapter3. Its name and class comment say it lists "similar programmes", but it actually shows search hits. Rename it so the name matches what it does, and so anyone reading SearchPage can tell which adapter serves search without digging through numbered variants.

Right now SearchPage.showResults sets a vertical LinearLayoutManager on resultList. It then builds a SimilarProgramAdapter3 from searchResult.Search.Programme, attaches it to the list and shows filterLayout. The adapter is bound to SearchRootObject.Programme, so it really is a search-results adapter. The "3" suffix and the "similar programmes" comment are misleading, and they probably date from copying one of the other similar-programme adapters.

I am only renaming the class and its constructor to SearchProgramAdapter and rewording the doc comment. I am not merging it into another adapter or pulling out a shared base class. Either of those would change behaviour and need more care. The rename leaves the row layout and data binding alone. SearchPage needs its import and the construction site updated. I still need to search the project for any other references to SimilarProgramAdapter3, since anything left behind would fail to compile. A successful build and one search that still shows its rows is enough to check it.